The over-HTTP properties test adds keywords through the repeating value editor but never checks what the editor shows. It only checks after saving. If the editor stopped listing the entered keywords, the test could still pass. The test should confirm that the editor shows the added keywords before OK is pressed.

Right now the test types a title and subject, then submits the editor three times through btn_onClickAdd / onClickAdd with noVAaddEntry set to alpha, beta and alpha. It then presses btn_onClickOK and the dialog's ok, and looks for the values only on the reopened screen. If the editor's own listing broke, the test would not notice. The duplicate rule would only be checked after the save. I want a check on the editor response itself, taken after the last add and before OK. It should assert that the body contains the option elements ">alpha</option>" and ">beta</option>". Using the body as the failure message makes a failure readable. Matching the whole option markup is better than matching the bare word, which could also turn up in the hidden input or the script.

This check does not count how many alpha entries there are, so the "counts once" rule is still pinned down only after saving. The class javadoc should also mention that the editor lists the keywords. Other over-HTTP tests are getting similar intermediate-screen checks. One example is the search list showing its rows before CSV export.